Many call sites still wrap accessor results in explicit casts, such as the (String) around form.getData(...) when saving biometric credentials, even though the accessors already yield the needed type. Remove these redundant casts so the code reads cleanly and compiles without cast warnings.

In the biometric success path of SignInActivity, the roll number and password are each read with form.getData and cast to String before being passed to SessionManager.saveData. The plaintext string built just above uses the same getData calls without any cast. So getData probably already returns a type that saveData accepts, probably through a generic return. If so, the casts add noise and lint warnings and hide no conversion. Other fragments have the same pattern around SessionManager.auth(), getValue and typed adapter accessors, and those get the same cleanup.

I will drop the casts instead of adding typed wrapper helpers, because the accessors already carry the type. Behaviour stays the same. The same values are saved under "biometric_roll_number" and "biometric_password", and the plaintext, encryptData and persistCipherTextWrapperToSharedPrefs calls are untouched. The one risk is a site where getData's inferred type doesn't match saveData's parameter, so the build needs checking. A test should confirm the stored values still match the form input.